The setup hooks that subclasses of OneTimeInitializer override go by different names. MeasurementPrefs uses onInitialize and hasOwnInitialization, while MeasurementExecutor uses isDisabled for what is probably the same boolean hook. MeasurementPrefs should follow the base class's current hook names, so all initializers read the same way and still compile against it.

MeasurementPrefs overrides onInitialize to open the "com.google.android.gms.measurement.prefs" file in mode 0 and record the first run. It also overrides hasOwnInitialization to return true. MeasurementExecutor overrides the matching boolean hook under the name isDisabled and returns false. The names don't say what the hooks mean, and they differ between subclasses. I'm renaming the MeasurementPrefs overrides to onPrepare and isSetupComplete, to line up with the base class and with the executor, which is moving to isSetupComplete too. I'm not adding forwarding aliases, which would leave two names for one hook. The bodies and return values stay exactly as they are. Only the names change.

The @Override annotations matter here. Any subclass still using an old name under @Override will fail to compile instead of silently never being called. I still need to check every other OneTimeInitializer subclass and caller. The getPrefs Javadoc names the setup hook, so it has to say onPrepare now. A test should pin down two things: that getPrefs still throws through checkAccess before setup, and that after setup it returns the prefs file opened in mode 0.